The long-press menu on a message's text sets the picker's generic `holder` field to the menu. It then adds the "重新编辑" (re-edit) and "复制" (copy) entries by casting that field back. The entries should go straight onto the menu the listener builds, and the picker should not keep the menu in `holder`. The popup should still show the same two entries.

Today `onLongClick` creates a `ProductSpecPicker`, builds an `OptionsMenu` for the activity, and stores it in `popup.holder`. It wires `MenuBuilderCallback` and a `PopupHelper` to the same menu. Then it adds the two entries through `((OptionsMenu) popup.holder)`. The menu is already a local variable, so the round trip through `holder` only adds an unchecked cast. It also ties an untyped picker field to this menu type. What `holder` is meant for elsewhere is unclear. If other code puts something else there or reads it later, the cast and the extra reference are fragile.

I will stop assigning `holder` and call `menu.add` directly. I am not giving `holder` a proper type, because nothing here needs the picker to own the menu. `PopupHelper.showPopup` reads `menu.ids` and `menu.titles` only when it shows the popup. Entries added after the helper is built still appear.

I still need to check that `MenuBuilderCallback`, `MenuPopupCallback` and any handler given `popup` do not read `popup.holder` expecting the menu. A test should pin down what the shown popup contains:
- re-edit with id 1 at order 0;
- copy with id 2 at order 1, both in group 0;
- selecting either item still reaches the callback.